Composable lambdas across the codebase are built through two local wrapper functions, `ComposableBlock` and `ComposableLambdaHolder`. They do exactly the same thing and just forward to the Compose runtime's own factory. The two names make readers wonder whether the wrappers differ in behaviour, and they add an extra layer between our code and the runtime. Every construction site, including the file-level blocks here, should build its composable lambdas straight from the runtime. Keys, tracking flags and bodies must stay the same, so composition identity does not change.

Today this file builds `primaryBlock` and `secondaryBlock` through `ComposableBlock`, each with a fixed integer key, `false` for tracking and a `SelectorLambda` body. The `extraBlocksInit` run block builds six more instances the same way, only for their construction side effects. `ComposableBlock` and its twin `ComposableLambdaHolder` live in the shared aliases file. Both simply return `composableLambdaInstance(key, tracked, block)`. Their doc comment says the "block" one is for content that is not remembered, but the body is identical, so that difference exists only in naming.

I plan to call `composableLambdaInstance` directly, importing it from `androidx.compose.runtime.internal`. I will then delete both wrappers and drop the aliases file's imports they needed. I considered keeping one wrapper and merging the other into it, but that still leaves a private name for a runtime call with no extra meaning. Calling the runtime directly makes each site's intent plain. The keys, such as 486633673 and the negative ones, must be carried over exactly, along with each `tracked` flag and body. Compose relies on these keys for group identity, and several singletons are documented as compared by identity.

Every other caller has to switch in the same sweep, or the build breaks once the wrappers are gone. That includes the fragment host, the menu and list builders, the helper objects, `TooltipLimit`, and `SharedUtils`, where the explicit `ComposableLambda` type stays. A test should check that these singletons keep their keys and tracking flags, and that lazy-list item content still renders per item.